On the tirth information screen, the temple name and the mulnayak are shown in each other's places. The temple name field shows the mulnayak and the mulnayak field shows the temple name. Each field should show its own stored value so users see correct details for the tirth.

The fragment reads the "tirth_details" SharedPreferences and fills the text views. Each view gets "-" when its key is empty or missing. Right now tv_temple_name tests and shows the "mulnayak" key, and tv_mulnayak tests and shows the "name" key. The two keys are crossed, so each label shows the other's content. The fix is to point tv_temple_name at "name" and tv_mulnayak at "mulnayak", in both the emptiness check and the setText call. I could instead swap the view variables, but keeping each block in view-then-key order matches the description block that follows, which already reads "description" for tv_temple_desc.

I should confirm that whatever writes "tirth_details" stores the temple name under "name" and the mulnayak under "mulnayak". If the writer had the same swap, the two mistakes cancel and this change would break the screen. The "-" fallback behaves the same as before. A test should store distinct values for the two keys and check that each view shows its own. It should also leave one key empty and check that only that view shows "-".